The generated JSON adapters report bad input through a scattered set of helpers. A JSON null for a required field goes through an oddly named call, `a_2.f`, imported from a Compose shape package. An absent field goes through one of several near-duplicates, such as `MissingProperties.add`, `addMissingProperty`, `withMissingProperty`, `MissingProperty.add` or `PathSetHelper.addMissing`. Please put every adapter, starting with the Verification analytics adapter, on one shared helper with clearly named operations for "unexpected null" and "missing property". Data-model code should no longer depend on a UI package, and the reported errors should stay as they are today.

VerificationJsonAdapter reads seven required tracking fields. Three use impressionTrackingAdapter and the others use actionTrackingAdapter or their own adapters. When a field's name appears but its value decodes to null, the adapter sets the matching `...Set` flag and records the problem through `a_2.f`, imported from `androidx.compose.foundation.shape`. After the loop, any field whose flag is still false and whose value is still null is recorded through `MissingProperties.addMissingProperty` from `jsonerrors`. Both calls take the same arguments: the property name twice, the reader, and the accumulated missingProperties. Each returns the updated collection.

The trouble is not this file's logic but what it depends on. A model adapter in a data module reaches into a Compose shape package for a function whose name says nothing about its purpose. The "absent" half is no tidier. Sibling adapters use `MissingProperties.add`, `MissingProperties.withMissingProperty`, `MissingProperty.add` from `jsonchecks`, and `PathSetHelper.addMissing`. These are the same operation under five names in three packages, which makes it hard to tell whether they all produce the same messages.

The Tcpa adapters already use `PathSetHelper`, so I am consolidating on it rather than on any of the others. I give it two entry points whose names say what happened: `addUnexpectedNull` for a present-but-null value and `addMissingProperty` for an absent key. Promoting `MissingProperties` instead would keep a name that only covers half the job, and `a_2.f` gives no hint that it handles nulls at all. In this file the change is mechanical. The import of `a_2` and `jsonerrors.MissingProperties` gives way to a single `app.json.errors.PathSetHelper` import, and every call site keeps its arguments and its place relative to flag updates.

The behaviour I must keep is the split between the two cases. A null value sets the flag inside the loop, so the post-loop check `!xSet && x == null` skips it and the field is not reported twice. An absent key leaves the flag false and is caught only after the loop. I still need to confirm that `addUnexpectedNull` produces the same message text and reader path that `a_2.f` did, and that `addMissingProperty` matches the old missing-property text. Otherwise downstream error strings change silently.

The other adapters move the same way. In the widget adapters, `MissingProperties.add` becomes `addMissingProperty` and the fully qualified `a_2.f` becomes `addUnexpectedNull`. The same goes for RegistrationContentJsonAdapter, which used `withMissingProperty`, and GetConfigPhotoJsonAdapter, which used `MissingProperty.add`. In the Tcpa adapters, `PathSetHelper.addMissing` becomes `addMissingProperty`. Those two files drop the `a_2` import without adding a `PathSetHelper` import, probably because they already have one, since they called `PathSetHelper.addMissing`. That still needs a look. Whether `jsonerrors`, `jsonchecks` and the `a_2` function are left with no callers afterwards also needs checking before anything is deleted.

Tests should cover each of the seven fields in this adapter in three states. An absent key should yield exactly one missing-property entry. An explicit null should yield exactly one unexpected-null entry, not two. A valid value should yield no entry. A payload with several problems should collect all of them, and I should check that the adapter rejects the input and reports every problem. Comparing the message text against the old helpers' output pins down that the consolidation changes no visible behaviour.